The WeChat recharge screen has fallen behind the shared payment contract. The Alipay, SMS and prepaid-card screens now implement the common order and payment callbacks under their new names. This screen still expects the old callback package and method names, and it reads the amount adapter the old way, so it no longer builds or behaves like its siblings. I want it back on the shared contract with the same behaviour as before. The selected preset amount must still reach the order, discounts must still apply, the result page must open with the right flag, and expiry checks must still hold.

Right now WxPayVoucherActivity imports OrderCallback and PaymentCallback from a callback package. It overrides onPrepayResult, startPayment and startAlternatePayment. The Alipay screen now implements OrderCallback and PaymentCallback from contract, and its equivalents are onCheckFailed, onPaymentConfirmed and onPaymentUnconfirmed. The SMS and prepaid-card screens also moved to contract.OrderCallback. So this activity's @Override annotations point at methods the interfaces probably no longer declare, and the old package is probably gone. I'll switch the imports to contract and rename the three overrides to match. The bodies stay as they are: onCheckFailed stays empty, and the two result callbacks still call startVoucherResult with request code 600. The trailing int is 0 for confirmed and 1 for unconfirmed. The comment on onPaymentConfirmed names the other callback, so it has to be updated too, or it will mislead the next reader.

I considered keeping the old method names and adding thin forwarding methods, but that would leave two vocabularies in one class. The other screens went for a straight rename, and copying them keeps the flow easy to compare across activities.

The adapter is the subtler part. Today buildOrderParams feeds couponAdapter.getSelectedValue() into setAmount, which takes a string. The arithmetic in calculateDiscount, formatPayableAmount, getPayableAmountText and the zero-check in the item click handler all use getSelectedSums(). On the shared side, the prepaid-card screen now imports AmountSelectAdapter instead of AmountAdapter. That makes me think the adapter's two accessors now have the opposite roles: getSelectedSums gives the string for the order, and getSelectedValue gives the numeric sum. I still need to confirm this in the adapter this activity actually holds before swapping. If I'm right, I swap every call site consistently. A partial swap would either compare a string to 0 or send the wrong field as the order amount. The custom-amount rule is "an entry whose sum is 0 stands for custom input", and that has to keep using the numeric accessor.

Separately, the expiry check catches ParseException around DateUtils2.parseToMillis, and the Alipay screen now catches Exception at the same spot. The parse helper probably no longer declares the checked exception. In that case catching ParseException is a compile error, because nothing in the try block can throw it. Widening to Exception keeps the current result: an unparseable end time leaves result false, so the coupon counts as not valid. That matches the Alipay comment, which treats an unparseable date as expired.

A few edge cases need care. formatPayableAmount still has to run before the discountAmount checks in buildOrderParams, because it refreshes discountAmount through calculateDiscount. The threshold comparison stays totalMoney >= getDiscountThreshold(). formatPayableAmount strips a trailing ".0", so 100 − 20 gives "80". getPayableAmountText keeps the ".0" and gives "80.0", and that is what the result page receives. After the swap, both still do float arithmetic on a number, not on a string. I also need to check whichever class invokes these callbacks on this activity, probably the shared order creator and payment checker, and make sure it calls the new names.

Tests should cover several cases:
- Selecting a preset amount puts the adapter's amount string into OrderParams.
- Selecting the zero entry sets isCustomAmount.
- A coupon applies exactly at its threshold and not below.
- The payable text is "80.0" while the actual fee is "80" for a 100 preset with a 20 discount.
- onPaymentConfirmed and onPaymentUnconfirmed open the result page with 0 and 1 respectively.
- A malformed end time makes the validity check return false instead of throwing.